The tab buttons in AuctionDetails (tenders, qualifications and settings) are built with a bare -1 as a colour argument. It works as opaque white, but a reader cannot tell it is a colour and not a sentinel or "unset" flag. The same pattern exists in other screens. Each screen should state plainly that this argument is white, so the tab setup reads correctly and no one treats -1 as a special value.

In AuctionDetails each ToggleOptionButton gets the view id, then -1, then `color` read from R.color.light, then the light and dark drawables and 1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The literal hides that, and it looks like a "none" marker. I replace it with Color.WHITE and import android.graphics.Color. The value is the same, so how the tabs look should not change. I could move the colour into a resource like R.color.light, but the intent is plain white, not a themed colour, and the framework constant keeps the call as readable as the literal.

The other screens are getting the same cleanup. Tenders and Auctions move to Color.WHITE, and Tenders also renames its misleading `marginPx` to `textColor`. Some constraint-connection calls that use raw side numbers 1–4 move to ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, and a raw drawable id in TendersOptions becomes a resource name. Here only the Color import and the three tab constructions change, and the argument order stays the same. This is a readability change, so no new test is needed. I would check the tabs visually to confirm they still show white in the unselected state, and still need to confirm that ToggleOptionButton reads this parameter as the normal colour.